Activities that extend StatusBarAct call the view lookup helper `findView2`, but the plain `findView` name is the one the code should use. Every call site should go through `findView`. Behaviour must stay the same: the same views are found and the same handlers run.

In the pack-fee screen, the handler that reads the pack switch and `orderRate` calls `onCheckSingle(findView2(...))` with `R.id.cb_single` or `R.id.cb_classify`. When `packSwitch` is 0 it picks the single mode. When the switch is on and `orderRate > 0` it also picks the single mode and fills `singleFeeEdit` with `orderRate` divided by 100 at scale 2. Otherwise it picks the classify mode. That logic stays as it is. Only the lookup name changes, to `findView`. Many other StatusBarAct subclasses, including one written in Kotlin, call `findView2` for toolbar backgrounds, search clear views and similar views, so I change them the same way.

I rename at the call sites instead of adding another alias. I still need to check that `findView` on StatusBarAct has the same generic return type and null behaviour as `findView2`. Otherwise typed assignments such as `EditTextLayout layout = findView(viewId)` could fail to compile or act differently. Other helpers like `setOnClickListeners2` and `setViewVisibility2` probably follow the same naming scheme, but I leave them alone here. For tests, the screen should still check the correct checkbox for each `packSwitch` and `orderRate` combination, and the project should build with no `findView2` references left.